Form controls are drawn with built-in icons that are only blank 12x12 placeholders. Because of that, radio buttons and check boxes on a page look the same whether they are selected or not, so users cannot tell what state a form is in. The radio button and check box icons, off and on, should show a visible mark so the state can be read at a glance.

Today getIcon clamps out-of-range ids to 0 and lazily creates a blank 12x12 mutable image for each index, caching it in icons. Every index comes out empty, including 15 and 16 (radio off/on) and 17 and 18 (check box off/on). Rows that show a file leave 13 pixels for the icon, so 12x12 still fits. Since icons are already built in code rather than loaded, the simplest fix is to keep that path and draw on the new image through its Graphics before caching it. Shipping image resources would be a larger change than the few marks need.

For 15 and 16 I draw a circle outline with drawArc, and for 16 a filled dot inside it. For 17 and 18 I draw a square outline, and for 18 a two-pixel-thick tick made of paired lines. I use a dark grey, 0x404040, so the marks show on the default background. Every other index stays blank, as now. The cache means each icon is drawn only once. A test could check that the pixels of icon 16 differ from those of 15, and the same for 18 against 17.